The consumption-history request handler in the bill consumption screen is hard to read because its variable names are misleading. The Retrofit `Call` parameter in `onResponse` is named `response`, the real `Response` is named `consumption_history_response`, and the parsed body is `consumption_history_response2`. Around them sit `mToken`, `call2`, `e2` and `e3`. Anyone tracing which message is shown in which failure case has to keep translating names. The names should match what each value actually is. Nothing the user sees may change: the same views, snackbar texts and progress-dialog handling.

The method builds an `AccountsModel` and reads a bearer token from `Login_Helper.getLogin`. It enqueues `api.getConsumptionHistory` and handles the result in an anonymous `Callback<Consumption_History_Response>`. The logic is sound, but the names point the wrong way. In `onResponse`, the first parameter is the `Call` object yet is named `response`. The second parameter is the actual `Response` yet carries the body's type name, `consumption_history_response`. The body pulled from it is then called `consumption_history_response2`. So `consumption_history_response.message()` reads like a body method when it is really the HTTP reason phrase, which is exactly what the non-2xx branch and the null-body branch rely on. The local token is `mToken`, a member-style prefix on a method local. The exception variables are numbered `e`, `e2`, `e3`, and `onFailure` takes `call2`.

I want the conventional Retrofit shape: `onResponse(Call call, Response response)`, with `response.isSuccessful()`, `response.body()` and `response.message()`. The body becomes `consumption_history_response`, which now names the object of that type. The token becomes `token`. The catch variables can all be `e`, and `onFailure` takes `call`. I'm only renaming. I'm not restructuring the nested try blocks or merging the duplicated `noConsumptionData()` and `progressDialog.cancel()` calls. Collapsing them would be tidier, but it risks shifting which path cancels the dialog or shows which message. The comments already document each branch, so a pure rename keeps the change easy to review.

Scoping needs care. Naming the `onResponse` and `onFailure` parameters `call` shadows the enclosing local `call` that was enqueued. Inside an anonymous class method that is legal Java, unlike in a lambda. In `onFailure`, `call.cancel()` will then target the parameter rather than the outer local. Retrofit passes back the same call that was enqueued, so I expect no difference, but I'll confirm it compiles and behaves identically.

Reusing `e` in every catch is also fine. The innermost catch sits inside the try body of the middle try, and the middle one inside the outer try's body. Each `e` goes out of scope before the next catch opens, so nothing overlaps. I also need to make sure `v` and `progressDialog`, captured from the enclosing method, are untouched. No new name may collide with them.

Every reference has to move together. That covers `isIS_ERROR()`, `getERROR_MESSAGE()` in both places, `getCONSUMPTION_HISTORY()` for the size check and for `showDataInGraph`, the two `message()` calls, and the `"Bearer " + token` header. If I miss one, the build fails, or worse, a leftover reference silently binds to a different variable. The `onResponse` renames, which reuse the old names `response` and `consumption_history_response` for different values, are the ones to watch for that.

Behaviour should be unchanged, so a test should pin down each outcome. A server error flag shows the no-data view and the server's error message. A non-empty history calls `consumptionDataAvailable` and plots the data. An empty history shows no-data plus the server message. A null history throws, gets caught, and shows no-data. A 2xx with a null body, and any non-2xx, show no-data with the HTTP reason phrase. A network failure shows "Service Unavailable". In each case the progress dialog should end up cancelled. With a mocked `Api`, these run the same before and after the rename.